The netapp API code still builds its HATEOAS links and Location URIs through the old Spring HATEOAS controller link builder. After moving to the newer Spring HATEOAS package layout, that class no longer resolves. The code needs to compile again against the new layout while producing the same URIs as before.

In NetappSnapvaultController, the create handlers build the Location URI with ControllerLinkBuilder.linkTo(NetappController.class). For the snapvault, that path is the netapp id, then "snapvault", then the new resource's id. For the schedule, it is the node name, "snapvault", the snapvault id, and then more segments. The same builder appears in many link classes, including the LUN, igroup, snapmirror, NFS export and async result ones. In the newer Spring HATEOAS the MVC builder has moved to the server.mvc package and is called WebMvcLinkBuilder. linkTo and slash work as before, so this is a rename of the import and the type.

I could wrap the builder in a helper of our own. A like-for-like swap is smaller, though, and keeps the change easy to review. Every file that still imports the old class needs the same edit, and a project-wide search will find them. A test should check that the Location headers on both creates, and a few link sets, still come out as the same paths after the move.